The image strip on lhdj items in the recommends list can show the wrong pictures. Once a strip has been filled, it is not rebuilt when the same layout is reused for another item with different pictures, unless a full reload is in progress. The images are also spaced unevenly in the horizontal case: the last image gets the same end margin as the others. Each item should always show its own pictures and have even spacing. Rebuilding should still be skipped when the layout already holds the same pictures, so scrolling stays cheap.

Today `setImgItem` rebuilds `imgLayout` only when its tag is null or `needReloadImgItem` is set. After the first build it tags the layout with the constant "setImgItem". That tag only says "built once", not "built for what". If the layout is reused for an item with a different `pictureList`, as a recycled list row probably would be, the old images stay until the next reload pass. The fix is to store `pictureList` itself as the tag and rebuild whenever the incoming list differs from it, or whenever `needReloadImgItem` is set. I considered clearing the tag on every bind, but that throws away the skip for identical content, which the doc comment says is intended. Comparing the string keeps that skip and stays simple. `pictureList` cannot be empty at that check, because the method already returns early for an empty value, so calling `equals` on it is fine. The old comment pointing at "line 812" is stale, so I'll reword it and the Javadoc to match.

The second problem is in the loop. Every inflated view gets the same `layoutParams` object. In the horizontal case, `weight` and `setMarginEnd` are changed on that shared object, so the margin set for the first image carries over to the last one too. The guard `i != images.size() - 1` therefore has no effect. I'll make a fresh `LinearLayout.LayoutParams` copied from `layoutParams` for each view. The end margin then lands only where the condition allows, and the shared template keeps the size chosen for the image count.

Resetting `needReloadImgItem` after the last item is left alone. A test should bind a layout with one picture list, then bind it with a different list, and check that the children are rebuilt. Binding the same list again should not rebuild unless reload mode is on. For a horizontal strip, the last child's end margin should be zero while the earlier ones have the 10 dp margin.